The Dagger Android subcomponents in the di package are all bound to Object and carry placeholder names like JuliettSubcomponent. That lets any object be injected and hides which screen each one serves. Each should be typed to, and named after, the activity it injects.

Today JuliettSubcomponent extends AndroidInjector<Object>. Its inject method and its Factory's create method both take a plain Object. Nothing at compile time ties this injector to a screen, and the name says nothing about its purpose. The sibling interfaces (Hotel, Yankee, Charlie and so on) share the same shape. I am retyping this one to PickupActivity and renaming it PickupActivitySubcomponent, so the injector only accepts that activity.

I keep the Factory pattern as it is and change only the type argument on AndroidInjector and AndroidInjector.Factory, plus the overridden signatures and the doc comment. Keeping the interface but narrowing its type means the existing factory-based binding style stays intact. The package also moves from di to app.di, so the file has to move directories. I need to check every reference to the old names, such as binding modules, the multibinding map and subcomponent lists. Those probably need updating alongside, or the Dagger graph will fail to generate. A build that compiles the graph is the main check. An injection test that starts PickupActivity and confirms its fields are populated would pin down the behaviour.